The code that applies a live-streaming platform choice to an ActionStepBean compares and assigns platform types as bare integers (0 through 6, and -1). Meanwhile the calls in the same code already pass named platform types from the project's existing live configuration. A reader has to remember which number means SD recording, which means RTMP or YouTube, and which means multi-platform, and the two can drift apart unnoticed. Platform types should be expressed the same named way everywhere in this code. Behaviour must stay exactly as it is: same icons, titles and action types for every value.

Right now `setLiveConfig(ActionStepBean bean, int type, Context context)` branches on `type == 0` through `type == 6` and writes the same literals back through `setActionType`. Anything else falls through to `setActionType(-1)` with the `default_record` icon. The one-channel path reads `LiveDataManager.INSTANCE.oneChannelSelectPlat()` and compares the result with 1 to 5. Each branch then calls `setLiveConfig` with `LiveConfig.PlatformType.RTMP`, `YOUTUBE`, `FACEBOOK`, `TWITCH` or `KWAI`. A comment there admits that "Values 1 to 5 match LiveConfig.PlatformType". Elsewhere, the SD reset writes `setActionType(0)` next to the `long_record` icon.

The problem is not a wrong result but a hidden link. The numbers only work because they happen to equal the named constants. If the meaning of a platform type changes in `LiveConfig`, these comparisons keep the old numbers and quietly send the bean down the wrong branch. The mixed style also makes each branch harder to check. You have to cross-reference a number against the constant passed in the call on the next line.

My plan is to replace every literal with the matching `LiveConfig.PlatformType` member. That means `SD` for 0, `RTMP` through `KWAI` for 1 to 5, `MULTI` for 6 and `DEFAULT` for -1, in both the comparisons and the `setActionType` calls, including the SD reset. Since nothing outside this file is meant to change, I am relying on `SD`, `MULTI` and `DEFAULT` already being defined there. I still need to open `LiveConfig` and confirm that they hold 0, 6 and -1. If any of them differs, this stops being a pure rename and would change which branch runs.

The code suggests a tidier option. The one-channel branch could skip its if-chain and call `setLiveConfig(bean, value, context)` directly, since every arm passes the value it just matched. I'm not doing that here. The chain deliberately handles only RTMP through KWAI and sends everything else, including SD and MULTI values, to its own else branch. Per its comment, that branch changes only the icon rather than resetting the action type the way `setLiveConfig`'s fallback does. Collapsing the chain would route 0 and 6 into `setLiveConfig`'s SD and MULTI handling, which is a behaviour change. A `switch` would read well too, but it needs the constants to be compile-time constants. I'd rather not reshape the control flow in a change meant to be mechanical.

Edge cases to keep intact: the SD branch still touches only the action type and record icon, leaving platform and push icon alone. The `context != null` guards around `setPlatform` stay as they are. Only MULTI sets the title. Any unrecognised type still ends up with the `DEFAULT` action type and `default_record` icon. The KWAI branch mixes `R.string.kwai_platform` and `R.mipmap` with the fully qualified `com.pelbero.obsbot.start2.R`. I'm leaving that untouched, since it is unrelated to the type values.

For tests, I'd run each `PlatformType` value, plus an out-of-range value such as 7, through `setLiveConfig` and check the resulting action type, both icons and the platform string. I'd also check the no-context case, where the platform stays unset. A separate check should pin that the one-channel path, given SD or MULTI from `oneChannelSelectPlat()`, still takes the icon-only branch rather than full configuration.